In a live or replay room, tapping a viewer's line in the chat list should open that viewer's user card, loaded from the server, and the card's report action should let me pick a reason and file the report. Right now the chat fragment never gets the room's card cache, so this path does not reliably work. That leaves viewers unable to report another viewer from the chat. Tapping a chat line should open the card with the right name. Choosing a reason should store a report naming the reporter, the reported user, the room's video and that reason, and should confirm with the usual "report submitted" toast.

The player fragment builds the chat fragment in its setup runnable, `CMVideoPlayerFragment$12`. There it passes the short id, the callback and a player delegate. It never hands over `anchorDialogCache`, the fragment's cache for user cards. The chat list's click handler probably relies on that cache manager to build or reuse the card dialog. Without it, a tap on a chat line goes nowhere, or fails before the card can load the user. The fix in the fragment is one line: call `setAnchorDialogCacheManager(fragment.anchorDialogCache)` next to `setCallBack`. That spot runs whatever happens to message 102 afterwards, so the chat fragment gets the cache in every room.

I would rather share the fragment's existing cache than let the chat fragment build its own. The host-avatar path probably uses the same cache already. Reusing it keeps one card instance per user and one place that loads it. A second cache would make the card's state and loading differ depending on where the tap came from. The guard-info test in this class already drives dialogs through the open room, so the new flow should go the same way.

The test has to reach the real click path. That is harder than it looks, because a RecyclerView under Robolectric has no children until it is measured and laid out. So I add a `ChatMsgContent` for user 7503 through `chatListController.addMessage`. Then I measure `rlistview` at 480 by 800, scroll to the last position, lay it out, and click that view holder's item view. The card loads the user asynchronously, so I wait until `user_name` reads "Rude" before asserting. I also seed an account row for 7503 so the name comes from the server. Then I click `id_dialog_anchor_report`, take the latest dialog as the reason picker, and click `id_select_spam`.

On the server side, the report should land in `video_messages`. I pin down `from_uid` as 7501 (the viewer), `uid` as 7503, and `vid` as "live7502". I check `type` as "1", since the reported user is a viewer and not the host. I check that `content` equals the visible spam label, not some hard-coded text. Last, I wait for the toast to match `report_submit`, because it appears only after the request returns. The new imports are for `Dialog`, `RecyclerView` and `ChatMsgContent`.